In the asset detail section, the code that builds the rows for a property's occupancy and rooms, its surface area and energy class, and a trailing blank row uses the names cell1, cell4 and cell5. The numbers skip, and they say nothing about what each row holds. This makes the block hard to read and easy to get wrong when someone next touches the row order or adds a field. Please give these local rows names that say what they contain. Screen behaviour must not change: the same rows, labels and values must appear in the same order.

Right now, in the property branch of the asset detail holder, I build a sequence of two-column rows. The first one, called cell, already carries the address and the floor. Next comes cell1, which holds availability from statoOccupazione on the left and rooms from vaniPVP on the right. The rooms value is written as it.toFloat().toString(). Then cell4 holds square meters from mqPVP and the energy certification from classeEnergetica. Last, cell5 is created with no labels at all. When the gender is IMMOBILI, addCadastralData(bene) runs after cell5 is created, and then cell5 is added as a two-column row. Each field follows the same let/run pattern: the upper label is always set, and the lower label is either the value or null.

The numbered names are the whole problem. There is no cell2 or cell3 here, so anyone reading has to work out what each row is from its contents. A name like cell5 also hides the fact that this row is deliberately empty. It looks like a row someone forgot to fill in. I want names that state intent. occupancyCell fits the availability/rooms row, surfaceCell fits the square meters/energy row, and emptyCell makes it plain that the final row is blank on purpose and acts as a spacer after the cadastral data.

The repeated let/run pairs also invite a bigger refactor, such as a helper that sets an upper label and an optional lower label, because every field repeats the same getString call in both branches. I'm not doing that now. It would touch every row in this holder and probably in the sibling holders too, and then a change meant for readability would carry real risk to behaviour. A rename keeps the review trivial. The helper can come later as its own step.

Edge cases all concern keeping things exactly as they are. emptyCell has to stay created before the addCadastralData call and added after it, so the blank row still lands below the cadastral rows for IMMOBILI. In this branch it is still appended even when the gender isn't IMMOBILI. The first row keeps the name cell, since it isn't numbered. Every null path must still set the upper label and clear the lower one. The rooms formatting through toFloat() stays untouched, odd as it is. Because these are locals inside one branch, the new names can't clash with anything outside it. I'll still check that no other local in that scope already uses the same names.

Nothing outside this block depends on these names. Nearby holders are getting the same kind of tidy-up at the same time: ProcedureDetailHolder gets clearer names for its row and details, SaleDetailHolder renames specificNouns to gender, and LotDetailHolder drops unused float locals and uses plain long literals. I'll keep all of these free of any behaviour change too, so the set can be reviewed as pure cleanup.

A test should pin down the rendered output of the property branch. For a bene with all fields present, the rows should appear in order: address/floor, availability/rooms, square meters/energy, then for IMMOBILI the cadastral rows, then one empty row. The rooms value should still come out in its float form. For a bene with every optional field null, each row should still show its upper labels with empty lower labels. Since the rename is mechanical, any existing snapshot or row-count assertion should pass unchanged.